The address-finder screen loads the service logo through unclear calls such as `d.q.a.v_2.d().h(...)`, `request.b.b(0, val)` and `request.j(...)`, typed as `d.q.a.e` and `d.q.a.z_2`. Nobody can tell what these calls do or safely change them. The loading code should read and work as plain Picasso calls, the same as the rest of the app's image code.

Right now the runnable holds the activity, a height value and a callback typed `d.q.a.e`. In `run()` it fetches a loader through `d()`, builds a request from `activity.addressProvider.service_logo` with `h`, and calls `b.b(0, val)` on an inner field. It then calls `j` to load into `serviceLogoImage` with the callback. From how these are used, I read them as Picasso's `get`, `load`, `resize` and `into`. The code comments agree: only the height is fixed, and the width follows the logo's aspect ratio. I'll switch the field and constructor parameter to `com.squareup.picasso.Callback` and use `Picasso.get().load(...)`, `resize(0, val)` and `into(view, callback)`. `resize` replaces the reach into the `b` field.

The constructor signature changes, so every place that builds this runnable has to pass a Picasso `Callback`, and that still needs a look. `Objects.requireNonNull(activity)` stays, so a null activity still fails fast. A test should check that the logo request keeps width 0 and height equal to `position`, and that the callback is still invoked.